The neon apex config serializer won't compile against the shared wallpaper-engine types. It imports the common settings types and the intro-animation serializer from packages that don't match where they now live. It should build against the shared `engine` package like the other exclusive config serializers, without changing the serialized format.

Right now this serializer pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `enginecommon`, and IntroAnimationSerializer from `neonapexconfig`. The other exclusive serializers (stack, astralforge, halcyon, orbit, rift and so on) are all being pointed at `engine` for these shared types. Neon apex has to follow, or it ends up on its own divergent set of types. For the intro animation, I'll alias `engine.TimeOverrideSerializer` to the existing `IntroAnimationSerializer` name, the same way astralforge aliases it as `OptionalSerializer`. That leaves the body untouched, whereas renaming every use site would be noisier. NeonApexConfig stays in `neonapexconfig`.

These engine serializers are probably internal, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. I still need to check that `engine.TimeOverrideSerializer` really has the shape the intro-animation element expects. A test should round-trip a NeonApexConfig, including the intro animation field and the defaults that get omitted, so it shows the encoded form is unchanged.